Every model class that calls the backend hardcodes its own base address, and these have drifted apart in host and scheme. The calls should all go to one configurable backend location, so that a host change happens in one place and no screen silently talks to a different server.

Right now ChangePasswordModel builds its URL by concatenating a literal base string, ending in "/WebServiceses/", with WebService.changePassword. The other model classes do the same thing: StatementReportModel, Last10ReportModel, RechargeModel, ForgotPasswordModel, BalanceReverseModel and the rest each carry their own literal. Those literals disagree. Some use http and some https, and the hostnames differ. Which server a request reaches therefore depends on which screen sent it, and nobody chose that.

I'll point every model at one shared constant, ApplicationURL.AppURL, and keep the endpoint names in WebService untouched. Moving the base into WebService would tangle the endpoint names with deployment config. Leaving the base in every class is exactly the problem I'm fixing. The constant's value has to end with the same trailing path segment and slash the literals used, otherwise every concatenation breaks. Going to a single scheme may also affect any model that currently relies on plain http, and that still needs a check. A test should assert that each model's request URL starts with ApplicationURL.AppURL followed by its endpoint name.